The photo viewer's slide page talks to Glide, ButterKnife and the logger through short, unclear identifiers. The code has single-letter methods like r, x0, I0 and b, and types like d_2, e_2, i_2 and b_2. It is nearly impossible to read or maintain, and it does not line up with the libraries' documented APIs. I want this page to use the libraries' real public classes and methods. Loading behaviour must stay exactly the same: the offline path, the online URL, the thumbnail-first transition, hiding the spinner, and logging. The same cleanup is happening in the other fragments.

Right now the slide fragment has two load paths. loadPhoto builds an image-view target that hides photoLoading, delegates to the superclass and invalidates photoView. It then hands Glide either the raw path in offline mode or a getfsslideimage URL sized 3840 by 2160. loadPhotoWithTransition uses a thumbnail-aware target. The first time it gets a resource it starts the postponed enter transition. Later deliveries post a synthetic ACTION_MOVE at (200, 200) after 300 ms, and any IllegalArgumentException is logged. Online, the full-size request also gets a secondary request built from transitionData. Every one of these library calls goes through an unclear short name, so nobody can tell from the file what any of it does.

The fix is to spell each call with the library's public name. The Glide entry point becomes Glide.with(...).load(...).into(target). The request type becomes RequestBuilder<Drawable>, and the secondary request is attached with thumbnail(...). The targets become DrawableImageViewTarget and DrawableThumbnailImageViewTarget, and the callback becomes onResourceReady with a Transition parameter. ButterKnife.c becomes ButterKnife.bind. The logging call becomes Timber.e, which matches how the other fragments now map the same short call. I keep Glide fully qualified at the call sites rather than adding an import. That limits the edit to renames and leaves the control flow untouched.

I could wrap Glide in a small helper to remove the four near-identical request chains, but that is a refactor on top of a rename. It would make it harder to confirm that behaviour hasn't moved, so I leave it for later.

The main risk is the target overrides. If onResourceReady does not match the superclass signature exactly, the @Override annotation should stop the build. Without it, the method would just never be called. The spinner would then stay up and startPostponedEnterTransition would never fire, leaving the viewer stuck. I keep @Override on both and check the parameter types against the Glide version the project depends on.

The other subtle spot is the two loads. The old code used r for the path and URL and s for transitionData, which suggests two different overloads. Both now become load, so Java picks the overload from the argument type. I need to confirm that transitionData's declared type really selects the byte-array overload and not the Object one. That still needs a look at the field declaration.

The same renaming runs through the other fragments. Retrofit's callback types and methods become Callback, Call, Response, onResponse, onFailure, isSuccessful and body, and OkHttp's body type becomes ResponseBody. There are also the Snackbar and floating menu calls, and Timber. Those have to compile together, and I should look for anything else in the project still using the short names. For tests, I'd check these behaviours:
- Offline mode loads the raw path.
- Online mode requests the expected URL.
- The spinner hides once the full image arrives.
- The transition page starts the postponed enter transition exactly once.
- When transitionData is present, the thumbnail is requested alongside the full image.
- A failure while building the synthetic touch event is logged, not thrown.